SearchActivity refers to its list adapter, view holder and click listener through opaque names such as a_2, b_2, a() and a_3, and it launches itself through ActivityLauncher.startForResult. These names do not match the real API of the BaseQuickAdapter library or of our launcher helper, so the screen is hard to read and does not line up with the rest of the project. The screen should use the library's real names throughout. Search results should still show their text, and tapping a result should still return it to the caller.

At present the inner adapter fills each row by overriding a(b_2, ISearchModel) and calling holder.a with R.id.text_content and the item's text. Item clicks are wired through adapter.a(new a_2.a_3(){ a(...) }). The static start method opens the screen with ActivityLauncher.startForResult and checks for RESULT_OK and request code 10021. What each short name maps to is unclear. The evident roles map onto BaseQuickAdapter's API: convert for filling a row, BaseViewHolder.setText for the row text, and setOnItemClickListener with OnItemClickListener.onItemClick for clicks.

I am renaming to the library names rather than wrapping the short names in local aliases. Aliases would keep two vocabularies alive. The adapters elsewhere are moving to the same names: MessageAdapter uses convert, getView and setText, and HomeMenuAdapter uses MultiTypeDelegate. The ButterKnife bindings are moving to Utils and DebouncingOnClickListener. SearchActivity should match them.

For the launcher, I am switching to ActivityLauncher.start with the same listener. I still need to check that this overload exists, and that it delivers onActivityResult with request code 10021. Otherwise the RESULT_OK branch never fires. Behaviour should stay the same. The row text comes from item.getText(), and the click handler still builds its result Intent from the shared results list by position. The other adapters and bindings in the project probably need the same treatment, and the remaining files need a look.

A test should confirm that the result text appears in text_content. It should also confirm that tapping a row returns RESULT_OK to the ResultCallback with the item at that position.